StateResetLambda, the zero-argument callback that opens, closes, clears or reads a piece of Compose state, is typed against an interface and return value with unclear names (V4.a_2, and I4.B_2.a for "done"). It can't be handed directly to code that expects an ordinary Kotlin zero-argument function returning Unit, and readers can't tell what it is. I want it to be a standard Kotlin Function0 that returns Unit.INSTANCE, with the same per-case behaviour. It should stay consistent with the other settings and screen callbacks that are moving to the same standard types.

Today StateResetLambda implements V4.a_2 and switches on caseIndex inside invoke. Cases 0–12 and 23 set the state to Boolean.FALSE. Cases 13–21 and 26 set it to Boolean.TRUE. Case 22 sets it to null. Case 24, case 25 and the default read the state back. Every writing case returns I4.B_2.a. Most cases also read SettingsScreens.spacing20 into a local whose declared type is J.f_2. Case 26 instead reads TvCinematicProfileEditKt.avatarSize, and the default reads TvCinematicProfilePickerKt.smallGap. None of those names says what the thing is. Given how the class is used, V4.a_2 behaves as a zero-argument function, I4.B_2.a as the Unit value, and J.f_2 as the shape held in spacing20.

The need comes from the surrounding code, which is moving to the real types in the same step. SettingsItemAction becomes a Function0. Its kind 1 constructor takes a Function0 switchProfileAction and casts actionOrState to Function0 before invoking it for "Switch Profile". ChipRowLambda and LabeledFieldLambda take Function0 for their click and icon callbacks. If StateResetLambda stayed on V4.a_2, any place that passes one of these instances into those slots would probably stop compiling or fail the cast. So I'm making it implement kotlin.jvm.functions.Function0. Every writing case will return Unit.INSTANCE, and the spacing local will be typed as RoundedCornerShape, with imports added for those three types.

I considered keeping V4.a_2 and wrapping instances in a Function0 adapter where they cross into the new signatures. That would leave two names for one concept and add an allocation per callback. It would also need every call site to remember to wrap. Since the neighbouring classes are switching outright, a mixed state would only be a source of bad casts. A direct switch of the implemented interface and return value is simpler and matches them.

The behaviour of each case has to stay exactly as it is. Case 7 still closes the state first, then builds a FunctionDispatcher(5) and pushes a StateMapper(2, …) through AppStateHolder.updateState. The close must keep landing before the update. Case 22 still writes null, so a later case 24 or 25 on the same state returns null. Case 24 still casts to TvAvatarTileId and throws ClassCastException on any other non-null value. I'm keeping the otherwise unused reads of spacing20, avatarSize and smallGap, since dropping them is a separate question from the retyping. One thing I still need to check is that SettingsScreens.spacing20 is really declared as RoundedCornerShape. If it isn't, the new local type won't compile.

Beyond this file, every place that constructs a StateResetLambda, or stores one in a V4.a_2-typed field or parameter, needs a look. So does any caller that compares a result against I4.B_2.a. Those comparisons should become Unit.INSTANCE, or the identity check will silently fail. The method comment about the return value has to say Unit.INSTANCE as well.

A test should build an instance for each case against a fresh MutableState and check four things. First, cases 0–12 and 23 leave FALSE and return Unit.INSTANCE, and cases 13–21 and 26 leave TRUE. Second, case 22 leaves null, and a following case 24 or 25 returns null. Third, in case 7 the state is already FALSE when the AppStateHolder update is applied. Fourth, an instance can be passed as the switchProfileAction of a kind 1 SettingsItemAction, and selecting "Switch Profile" invokes it without a cast failure.